The search result list adapter still extends the project's own BaseContentAdapter. The other list adapters (likes, home feed, grids, search titles, top picks, VIP slides) are moving to BaseQuickAdapter, so this one is the odd one out. It should move too, so that every list adapter shares one base and one set of hooks and stays easy to maintain.

SearchResultAdapter extends BaseContentAdapter and overrides createViewHolder(context, parent, viewType) and bindItem(holder, position, data). The bind method casts the holder to SearchResultViewHolder and the data to a nullable SearchResultBean, then fills the binding. The sibling adapters are being moved to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Their bind hooks are named inconsistently today, bindItem in some and bindContentList in others, and all of them become onBindViewHolder. I'll do the same here. I'm keeping the Any item type and the generic ViewHolder rather than typing the adapter to SearchResultBean, because that keeps the conversion mechanical and matches the siblings.

The view holder creation and the binding code stay as they are; only the base class, the import and the two override names change. The keyword property stays. The nullable cast remains, so null data still needs to be handled without crashing. The callers that construct this adapter and feed it items may call BaseContentAdapter-specific methods, and those still need a look. A test should check that a SearchResultBean row still binds the same way, keyword highlighting included, after the switch.